SuppressionHelper currently does its null checks and string comparisons through an oddly named helper class, `c_2` in package `s6`, with calls like `c_2.j`, `c_2.g` and `c_2.k`. These names say nothing about what they check. Other files are moving to the standard Kotlin runtime intrinsics for the same checks, so this class should do the same. Behaviour must not change: finding `Throwable.addSuppressed(Throwable)` and the argument checks in `addSuppressed` should work exactly as they do now. The gain is that the code can be read and kept consistent with the rest of the project.

The static initializer of `SuppressedMethodHolder` takes `Throwable.class.getMethods()` and looks for a method named `addSuppressed` whose parameter types are exactly one `Throwable`. If it finds none, `addSuppressedMethod` stays null. A second loop scans for `getSuppressed` and breaks on the first match. The public `addSuppressed(cause, exception)` checks both arguments before it uses the cached method. All of these checks go through `c_2.j`, `c_2.g` and `c_2.k`, and the names are unclear. From how they are used, `j` probably asserts that an expression value is non-null, `g` is a null-tolerant equality check, and `k` asserts that a parameter is non-null.

I am switching these to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Sibling classes such as `ThreadLocalRandomSource`, `DismissClickListener` and `SettingsClickListener` are making the same move, so the project ends up with one vocabulary for these checks. I keep the message strings ("throwableMethods", "it", "it.parameterTypes", "cause", "exception") as they are, so any failure text stays the same. I also leave the loop structure alone, including the `getSuppressed` loop that only breaks. Changing that logic is out of scope for a swap of helpers.

One edge case matters. `singleType` can be null when the parameter count is not one, and `areEqual` must return false for null rather than throw. Before relying on it, I want to confirm that `c_2.g` really had the same semantics. I also need to check whether anything else still imports `s6.c_2` before removing or keeping it. A test should confirm that on a JVM with `addSuppressed`, calling `addSuppressed` attaches the exception to `cause`. It should also confirm that passing null for either argument still fails with the parameter name in the message.